When an app instance is registered, it cannot send a line of its own log to the backend, so those diagnostics never reach the server. The app should post each such line with its level, tag, message, trace ids and any extra parameters, so server-side logs can be tied back to the request that produced them.

InstanceRegistrationTask already carries everything a log line needs: a tag name, a params map, two TraceIds, a LayoutCallback (now a plain level enum from DEBUG to CRITICAL) and the AppStatusHolder. It runs only when the tag is in AppGlobals.KNOWN_TAGS and the other preconditions hold. What is missing is a call in TraceIdFactory that turns those values into a request. I will add a static registerInstance next to send. It builds a JSON body with level.name, tag and message. A null message becomes an empty string. It sends that body as a PostRequest to v2/log through the existing send path, so I am not writing a second HTTP client.

For edge cases, traceId, correlationId and params are included only when they are non-null. The request still needs ids, so create() fills in any that are missing. The task swallows failures, so this method does not catch anything. A test should check the JSON fields and the fallback ids.